The Robolectric test harness's Phone relies on state left behind by whichever test ran first in the JVM. It clears only the two hidden gallery folders in AppUtils. It also reaches into FileProvider's private cache by reflection. Files elsewhere in shared storage can leak from one test into the next, and results can depend on test order. Each new Phone should start from clean, empty shared storage, as on a fresh install, and should not depend on library internals.

Right now the Phone constructor sets up MediaProvider, then deletes the files directly inside AppUtils.photoGalleryDir and AppUtils.bestGalleryDir. It does not delete subfolders. It then clears FileProvider's private sCache field by reflection, because that cache remembers the first test's storage root. The root cause is that the app builds folder paths into statics once per process. Each test gets a fresh Robolectric external storage directory, so the statics and FileProvider's cache point at the first test's folder while later tests write elsewhere. Patching each cache on its own is fragile. It also misses anything outside the two hidden folders.

I'd rather make the storage root stable than keep chasing caches. I keep one temp directory in a static field, created lazily on the first Phone. Every new Phone empties it recursively and points ShadowEnvironment.setExternalStorageDirectory at it. Then every static path and cache resolves to the same live folder. That makes the FileProvider reflection and its import unnecessary. I register the provider after redirecting storage, in case it reads the storage path during setup. The recursive delete has to clear nested folders before removing them. A null listFiles result, for a missing folder or a plain file, should simply be skipped.

Any test that touches storage must now build a Phone first. SplashLaunchTest probably needs one so the splash activity sees the redirected storage. Tests should pin down that files hidden in one test don't appear in the next. An empty vault should show its no-media message. Hiding photos and a video should round-trip them back to their original folders. All of this should hold regardless of test order.